The personalisation web onboarding's "preferences updated" and "preferences deleted" outcomes are modelled by several separate two-value types along the path from the JS bridge's write events to the feedback dialog. They should become one shared outcome that travels the whole path, so the activity, its observers and the feedback dialog cannot drift apart.

Today OnboardingStateObserver turns states 2 and 3 into writeOnboarding calls with a PreferenceWriteState. The FetchDone event carries a PreferencesUpdateResult. In MultiActionHandler, when isErrorMode is true, I switch on that result and pass a PreferencesProgress value to showFeedbackDialog. All three types mean the same two things. I'll introduce one enum, OnboardingParams, with UPDATED_PREFERENCES and DELETED_PREFERENCES. The observer will hand it to onboardingWriteDone, FetchDone will carry it, and the handler will switch on it and show PreferencesStatus.UPDATING_PREFERENCES or DELETING_PREFERENCES. I'm keeping a separate status type for the dialog rather than reusing the outcome enum, because "updating" is a progress message and not a write result.

The handler's existing behaviour stays as it is: a null isErrorMode still fails on unboxing, and the default branch still throws NoWhenBranchMatchedException. The observer also moves to androidx.lifecycle.Observer<Object>. FetchDone's field, the activity's method and showFeedbackDialog's parameter type all have to change with this, and any other users of the old types still need a look. A test should check that, in error mode, the updated outcome leads to the updating feedback and the deleted outcome to the deleting feedback.